The banned-account alert dialog takes its text, button label and countdown only through constructor parameters. When Android recreates the fragment, for example after a rotation or after process death, those values are lost, or recreation fails for lack of a no-argument constructor. The dialog should come back showing the same content, confirm label and countdown.

Right now BannedAlertDialog keeps content, confirm and bettwen as constructor properties. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. A dialog that was showing when the activity was destroyed therefore cannot be brought back with its data. FeedBackReplyDialog already solves this by having an empty primary constructor plus a secondary constructor that writes its values into arguments. I'm following that pattern here and in the other dialogs, using bundleOf. I keep a secondary constructor with the same parameter list, including the default bettwen = 0, so existing call sites don't change. The fields become private getters over requireArguments().

Edge cases: if bettwen was never supplied, getInt falls back to 0, which matches the old default. content and confirm use !! because any instance built through the public constructor always has them. A test should show the dialog, recreate the activity, and check that the text and the countdown value survive. The listener is still a plain field and will not survive recreation. That probably needs a separate look.